Distances across the wrap edge of the map come out one tile too short. The map's side is 802 tiles, but wrapped distance is computed as if it were 801, so combat distance checks near the seam are off. Wrapped distances should match the real map size.

Right now `getAbsSideLength` takes the plain absolute difference. If that difference is more than `MaxDimension` (400), it subtracts it from `MaxDimension*2 + 1`, which is 801. The doc comments say the same: the map side is 801, and 0 to 790 gives 11. The map actually wraps at 802 tiles, so the wrap period here is one short and every wrapped distance loses a tile. The fix is to use `MaxDimension*2 + 2` and to correct both comments: the side becomes 802, and the example becomes 802 - 790 = 12. I keep `MaxDimension` at 400 because it probably serves as the half-width threshold in other places, and changing it would move those too. Any other code that wraps with 801 still needs a look and should get the same change.

At the boundary, a difference of 400 is left alone. A difference of 401 stays 401, since |401 - 802| is 401, so the largest wrapped distance is 401, which fits a period of 802. A test should pin down (0, 790) giving 12, (0, 400) giving 400 and (0, 401) giving 401. It should also check symmetry, for example (790, 0) also giving 12.